Activity request codes for the voucher screens are hard-coded numbers (3005 for the history screen, 3007 for the detail screen) scattered across the list activity and its adapter. They should be named in one shared place. Then results are matched consistently, and a typo or accidental collision between screens is harder to introduce.

Today goToVoucherHistory in VoucherListActivity starts VoucherHistoryActivity with a literal 3005. Its comment explains that the number identifies the history screen when its result comes back. VoucherListAdapter separately starts VoucherDetailActivity with a literal 3007, and its doc comment repeats that number. Whatever code receives these results probably compares against the same literals too, so every value is duplicated and nothing ties the sender to the receiver. Putting the codes in a RequestCodes helper, with VOUCHER_HISTORY and VOUCHER_DETAIL, gives both callers one source. A shared helper fits better than a per-activity constant because the adapter launches on its host activity's behalf.

The values themselves must stay 3005 and 3007, or matching elsewhere breaks. The comments should stop quoting the raw numbers. I still need to check onActivityResult handlers and any other launchers for leftover literals. A test should assert that each screen's result is still recognised under its named code.